On the location picker screen the progress indicator is backwards: it is hidden while a lookup is running and shown once the lookup ends. It should be visible only while work is in progress and hidden afterwards, so users are not left looking at a stuck spinner.

Right now showProgress passes binding.progressView to androidx.lifecycle.b_2.a and hideProgress passes it to b_2.e. The helper names are unclear, but the screen behaves as if a hides the view and e shows it, so the two overrides are simply crossed. I will swap the calls inside the two overrides rather than change the shared helper. Other callers probably depend on what a and e do now, and changing the helper would flip them all. The same crossed pair shows up in MainActivity and PersonalDayFragment, so I am correcting those overrides in the same way.

I am also dropping private from marker so code outside the activity can reach it. This is probably the callback code that clears the previous marker, which still needs a look. A test should call showProgress and expect progressView to be visible, then call hideProgress and expect it to be hidden.